When someone opens the feedback screen for a work, picks a reason, leaves without sending, and later opens it again, the new screen still acts on that old choice. Typing a comment and pressing confirm then sends feedback with a reason the user never picked this time. A reopened screen should start fresh and ask for a reason again. It should also tell the user when the reason list fails to load, rather than failing silently.

ExportAgainActivity tracks the chosen reason, the song file name and a finished flag in fields that onCreate never sets. Since leftover values show up in a brand-new instance, these fields probably outlive the activity, most likely as statics. So a reason from an abandoned visit is still present when confirmbtn is pressed on the next visit, and the confirm path treats it as a valid choice. A stale finished flag could also change how the new screen behaves. I'll clear all three right after setContentView, before initUi and the asynchronous requests start. Clearing them when the old screen closes would depend on how that screen ended, while clearing them in onCreate guarantees a clean start however the last visit ended. While I'm in this class, the JSONException handler in the reason-list callback only prints a stack trace. I'll also show the error through Util.toastMessage so a failed load is visible to the user.

The test in ExportActivityTest should reproduce the real sequence. Register a user and open the screen for a chapter. Wait until the reasonlist adapter has rows, click the first row, then finish without sending. Open a second instance with the same intent and wait for its adapter. Type text into infotext and press confirmbtn without choosing a reason. Then assert that no "advice" record for that uid appears in the backend store within the wait. That pins down that the old choice does not carry over.